Comparing an EntityDeliveryOptionView built with the one-argument constructor crashes with a NullPointerException, because that constructor leaves the description null. Equality should work for these views: two views with the same name and both descriptions null should be equal, with no crash.

Right now equals in EntityDeliveryOptionView checks this.name.equals(...) and then calls this.description.equals(...) directly. The one-argument constructor leaves description null, so comparing any such view against another view of the same name reaches the description check and throws. The Javadoc even records this as expected behaviour, which makes equality unusable for a whole class of instances. I want a null description to equal only another null description, and a non-null one to keep using equals as it does today.

I'll handle the null case inline with a conditional. The name check stays as it is and will still throw if this view's name is null; I'm not changing that here, and the Javadoc needs updating to say exactly that. I should also check whether hashCode dereferences description, since equals and hashCode have to agree for null descriptions. Tests should cover both descriptions null (equal), one null and one not (unequal, in both directions), and two equal non-null descriptions.